In the range-selection calendar, the daily order count sometimes goes missing. Once a cell hides its count, a recycled cell can keep it hidden on another day that does have orders. Counts should always show whenever a day has orders, however the list is scrolled or refreshed.

In getView of SFCalendarRangeDataAdapter, the branch that fills countText with the order count from orderCountMap ends in an else that sets countText to GONE. Nothing in the bind path sets it back to VISIBLE. The adapter reuses cell views through viewHolder, so a cell hidden for a day without orders carries that state to whatever day it binds next. That day's count text is then set but never seen. The fix is to reset countText to VISIBLE at the top of the non-null cell branch, next to setTag. The existing GONE branch then decides again on each bind.

I prefer a reset at the start over adding VISIBLE calls in each positive branch. There are several nested paths, and a single reset covers all of them, including ones I might miss. The same fix belongs in SFCalendarDataAdapter's orderText. A test should bind a day with no orders, rebind the same view to a day with orders, and check that the count is visible.